The UI callback classes use short, unclear function interfaces and helpers: a zero-argument action type with a single method `a()`, a one-argument callback with `h`, a unit singleton reached through `j2.m_2.a`, and an equality helper `x2.i_2.a`. These make the code hard to read and don't interoperate cleanly with the standard Kotlin function types the rest of the code expects. The action, content and card classes should implement the standard Kotlin function interfaces, override `invoke`, return `Unit.INSTANCE`, and use the standard null-safe equality check. Behaviour should stay exactly the same.

`ActionLambda` is a zero-argument action. Its `kind` field selects a case in a switch, and `target` and `argument` are cast differently in each case. Case 0 passes a `Panel` to a one-argument callback. Case 1 calls `S` on a `c.i_2` with a string. Cases 2 and 3 set snapshot state. The default case toggles or starts playback for a dictation file, and it compares the current source with the file through `x2.i_2.a`. Every branch returns `j2.m_2.a` as its unit value. None of these names says what it is: `w2.a_2` and `w2.c_2` are clearly the 0- and 1-arity function interfaces, but their method names `a` and `h` give no hint of that.

I'm switching `ActionLambda` to implement `Function0` and renaming `a()` to `invoke()`. Case 0 casts to `Function1` and calls `invoke`. Each return becomes `Unit.INSTANCE`, and the equality check becomes `Intrinsics.areEqual`, which is null-tolerant like the call it replaces. I'm keeping the switch as it is instead of splitting it into separate classes, so a mismatched kind and argument pair still throws `ClassCastException` as the class comment documents. The other `c.i_2`, `r0.V_2` and `O.k_2` types stay as they are; only the function, unit and equality helpers move.

This only holds together if the callers move at the same time. `MainContent` becomes a `Function2` that takes a `Function0` and a `Function1`. `RecordingCardContent` becomes a `Function3` that casts its remembered play action to `Function0`. `ToolScreenKt` passes a `Function1` to `r0.d_2.d`. Anything else that invokes `ActionLambda` through `a()` or casts it to the old interface probably needs a look too. Tests should check that every kind returns `Unit.INSTANCE` and that kind 0 forwards the `Panel` to the callback. They should also check that playback still pauses and resumes for the same file when a player exists, and starts fresh when the source is null or a different file.